The screen-playing test helper for MainActivity can only tap, drag and read what is on screen right now. That is not enough to test the title screen or the game itself. A test cannot prepare a saved game, pick a row in a choice box, scroll the command box, walk, meet and fight enemies, or tell whether a message flashed by and was gone before the test looked. I want the helper to do these things the way a player would. Then tests can check reset, new game and continue from the title, and later ones can go on to play.

Today the Player drives MainActivity with raw touches. frames(n) idles the main looper until n display frames have passed, and fails on a game-thread crash or a deadline. settle() waits until the screen texts stay the same for 8 frames, and there are tap, drag and a check of the current screen. Each test has to work out coordinates and timing by itself. Worse, the screen is only read at the moment of asking, so a message that is typed and then replaced cannot be seen.

For that last point I will keep a set of every text seen. frames() adds screen.texts() to it on each step, since it is the one place the test idles the looper, so nothing the game draws between checks is lost. showed(text) matches by contains, as the screen strings are often longer than the phrase a test cares about. forget() clears the set so a test can check one stretch of play. I considered making settle() or waitFor() record texts, but they call frames() anyway, so one place covers them all.

Knowing whether the game waits for a tap is harder, because the prompt is a blinking marker and not a text. I will sample the pixel at (514, 450) for the prompt's yellow, rgb(255, 230, 40), over 31 frames after settling. That window should probably cover one full blink, so a prompt in its dark phase is not missed. finish() taps until no prompt is left. I also raise settle()'s run of equal frames from 8 to 10. That probably gives more room when a screen is slow to change between typed characters.

Menus get helpers that work from fixed geometry. choose() waits for the first row's text, drags up one 60-pixel step per row and taps at (427, 240). command() first drags the command box far down so it starts at the top whatever its scroll was, then scrolls the needed number of steps and taps. The constants TALK to TITLE and ITEM name the commands. ITEM is 10, not 9, so the step count skips one. Any action above 8 takes one step fewer, and item n lies at ITEM + n. I should confirm this against the command list. walk() drags the other way from the direction of travel and waits 45 frames. meetEnemy() walks east and west until "があらわれた！" shows, and gives up after 60 tries. fight() orders every living member and taps through the messages until the given text has been shown, with a limit of 100 rounds. Both fail with a clear message instead of hanging.

Saves need to be set up before the activity starts. prefs() opens the "save" SharedPreferences, and save(x, y, money) returns an editor already holding be_continue 1, the position, the money and chara0 1 (John alone). Tests add items or members and commit. title() waits for "Eye" and then 70 more frames for the music. continueGame() taps through to "つづきから" and waits for the field menu's "はなす".

The title tests should pin down the following. Holding the eye offers reset, and reset sets money and be_continue to 0 and chara0 to -1. A new game with enough money goes through the dream, shows "だれかの さけびを きいた", lets the player choose the leader, and starts at home with the money and an empty bag. A new game with little money starts with John and never asks "あなたは...？". Continue brings back the position, party, HP, items and money. A save with be_continue 0 stays on the title. Each test gets a fresh Player, and a shared base class closes it afterwards.